In the recorder's free-space guard, the value read from the recordings root is named as if it held bytes, yet it is compared with the configured minimum in gigabytes and printed next to that minimum in the stop message. The name should state the real unit so nobody "fixes" a unit mismatch that isn't there.

Right now the guard calls StorageProbe.statFs on recordingsRootPath and returns early if that fails. It passes the result to Status.getAvailableMemorySize and stores the value in bytesAvailable. That value then goes to StorageRoot.tooLittleSpace together with config!!.getDiskFreeMinimumGigabytes().toDouble() and videoOnCamera(). It also appears in the "Stopped recording due to lack of free space" hub message, right beside the minimum in gigabytes. If it really were bytes, the comparison would almost never trip. So getAvailableMemorySize probably returns gigabytes, and I still want to confirm that in Status before I rename anything. The name is the only thing that is wrong.

I am renaming the local to freeGb and not converting units. Converting would change what tooLittleSpace receives and would change the message text. The rename is local, so no other code needs to change. Behaviour, the early return, and the message wording all stay the same. No new test is needed beyond the existing checks that the stop message still reports the available amount and the minimum.